The hand-maintained ButterKnife view-binding classes for our screens call helpers under names that are unclear, a_2.a or Utils.a, imported from butterknife.a.a_2. They do not match the library's public helper API. ProfileFragment_ViewBinding is one of them. The bindings should call the library's documented helper for looking up a required view by id and casting it to the expected type. That way they compile against the real ButterKnife runtime and stay readable to anyone maintaining them. Behaviour, which fields are bound and which view ids are used should not change.

ProfileFragment_ViewBinding's constructor fills ten fields: credit, pic, name, redeem, transactions, contact, terms, privacy, adView and version. Each one calls a_2.a(source, id, description, type), which is imported from butterknife.a.a_2. That name and its package are unclear. They probably do not resolve against the ButterKnife runtime we depend on, whose supported entry point is butterknife.internal.Utils. The argument shape already matches what Utils.findRequiredViewAsType takes: the source view, the id, the "field '...'" description used in error messages, and the target class. So the fix is to change the import and the method name, and leave the arguments alone.

I could add a small local shim named a_2 that forwards to Utils, so the call sites stay untouched. I would rather not keep an unclear helper name around. The other binding classes have the same problem. InviteFragment, HomeFragment and LoginActivity use a_2. DescriptionActivity and ContactActivity already import Utils but call Utils.a. I'll move all of them to findRequiredViewAsType so they read the same, and the new MainActivity binding should use it as well. Some further binding files probably need the same change and still need a look. The layout ids stay as they are, including the pic field typed as CircleImageView. The unbind method needs no change.

Edge cases come down to the semantics of the required-view lookup. If a layout lacks one of these ids, or the view is of a different class, the helper should throw with the "field 'x'" description rather than return null. A test should inflate the profile layout and check that every field is non-null and of the declared type. It should also check that unbind clears the fields, and that calling unbind a second time throws IllegalStateException. A build that compiles every binding class against the ButterKnife artifact is the main check here.